The assisted factory for the review rating editor view model imports FactoryProvider and InstanceFactory from an unclear `na` package instead of Dagger's own classes. That leaves the file inconsistent with its sibling factories and dependent on types that don't belong there. It should use Dagger's standard provider types so it fits the rest of the injection graph.

Right now ReviewRatingEditorViewModel_Factory_Impl pulls FactoryProvider and InstanceFactory from a package named `na`, which is unclear. createFactoryProvider is declared to return that FactoryProvider, and it builds its result through InstanceFactory.create around a new ReviewRatingEditorViewModel_Factory_Impl. The related factories in this module, the AllCustomerReviewsViewModel one and the other ReviewRatingEditorViewModel_Factory_Impl, are moving to dagger.internal.InstanceFactory. This file should follow the same pattern.

I'll import dagger.internal.InstanceFactory and change createFactoryProvider to return dagger.internal.Provider<ReviewRatingEditorViewModel.Factory>. I'll fully qualify it so it doesn't collide with the javax.inject.Provider import. I'll also update the Javadoc and the inline comment so they name that type. The body stays the same. Any callers that relied on the old FactoryProvider type probably still need a look. A test should confirm that createFactoryProvider yields a provider whose get() returns a working Factory that delegates create(stateHandle) to the delegate factory.